The minecart riding loop does not behave as a sound. The class overrides hooks and sets fields (a tick method, a progress value, a push reaction, a tick counter, a save check) that the sound system probably never reads. Its speed also comes from the cart's rail position rather than its motion. The loop should play continuously with no distance falloff and no start delay. Its volume should follow the cart's horizontal speed, and it should stop once the cart is removed.

Today the constructor passes SoundEvents.AMBIENT and Context.NEUTRAL to its parent. It then sets pushReaction, ticking, ticks and progress, and overrides isAlwaysTicking, tick and shouldSave. These names fit an entity, not a playing sound, so the engine probably never calls the overrides and the loudness value goes nowhere. The speed is also measured from getRailPosition(), which is a location, so the horizontal length it yields grows with where the cart sits instead of how fast it moves. I want to override the sound-instance hooks instead: isAnimated, update and isAvailable. I also want to write attenuation (NONE), looping, delay and volume, and take speed from getDeltaMovement(). That needs a static Entity.getSpeed(Vec3) that returns the horizontal length of a motion vector. I'm adding that beside getHorizontalDistanceSqr rather than computing it inline, since other callers likely want the same thing.

The mapping itself stays as it is. Speeds below 0.01 give volume 0. Otherwise the speed is clamped to 0..1 and scaled by 0.75, so 0.4 gives 0.3 and anything at or above 1 gives 0.75. The branch taken when flag 18 is set, the rider is dead, or the rider is no longer in this cart is left unchanged. The class name and the parent's name are unclear, but I'm not touching them here. A test should pin down those three volume points, that the sound loops with no attenuation and starts at volume 0, and that isAvailable turns false once the cart is removed.